The UI block classes use 4-space indentation, but the rest of the codebase probably indents with tabs. The mixed whitespace makes diffs noisy and editors disagree on formatting. These classes, including the search field base class, its home search header subclass and the list item and text block bases, should use tab indentation so they match project style. Behaviour must not change at all.

AbstractUIBSearchField declares the public backButton and editText fields. Its initView looks both views up by id. It also declares the abstract id getters getBackButtonViewId, getEditTextViewId, getProgressbarViewId and getClearSearchButtonViewId, plus a nested Params class. Every member is indented with four spaces. Sibling classes in the same package, such as UIBSearchHeaderHome, AbstractUIBListItem and AbstractUIBText, have the same space indentation. I want tabs throughout. The fix is pure re-indentation: each leading run of four spaces becomes one tab, and the file's structure and tokens stay exactly as they are.

I could reformat only the one file that bothers me. That would leave the package inconsistent, so I'm converting the related UI block files together. Some of those I'll still need to look at. Javadoc continuation lines need care: the leading asterisk keeps its single space after the tab so the comment stays aligned. No visibility, annotation such as IdRes or NonNull, or signature changes. I won't reorder anything or fix style elsewhere, which keeps the change purely about whitespace. Because nothing semantic moves, no new test is needed. A build plus the existing tests should pass unchanged, and a whitespace-ignoring comparison should report no differences.